When a user opens sign-up from the login screen (for example after tapping the footer while adding a favorite) and then backs out of sign-up without registering, they should land back on the login screen. The login screen must stay open rather than close along with the abandoned sign-up. Right now no test covers this path, so a regression that dismisses login on a cancelled sign-up could go unnoticed. Add coverage for this behaviour.

The login test class already drives a full flow under Robolectric. It builds LoginActivity from the intent that LoginRouterImpl.createIntent produces, sends the launched child activity's result back with receiveResult, and then waits on the session state and on activity.isFinishing. That covers the success paths, such as two-factor completing and the login finishing. The opposite case is not pinned down: sign-up is launched for a result from the footer, and the user abandons it.

I want a test that starts from AuthenticationSource.FAVORITES_ADD and clicks R.id.footerView. It then waits until an activity has been started for result and builds SignUpActivity from that intent. Next it calls the deprecated onBackPressed, suppressing the warning, and waits for the sign-up to finish. Finally it hands the sign-up's resultCode and resultIntent back to the login activity. I read the result from the shadow rather than assuming RESULT_CANCELED, so the test checks whatever sign-up actually reports on back.

The tricky part is timing. The login probably handles the activity result asynchronously, through coroutines or posted work. If I assert immediately, the test could pass before the login reacts at all. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting assertFalse(activity.isFinishing). Waiting until the activity is not finishing would pass trivially, so it gives no real check. I need the SignUpActivity and android.os.Looper imports. No production code is touched here. If the test fails, the fix belongs in how the login handles a non-OK result from sign-up.